The member preference and marketing-preference update calls send a malformed header name ("ContentType" with no hyphen), so the server never gets a proper content type for the JSON body. These updates should declare their JSON payload correctly so the backend accepts and parses them reliably.

In RflService, updateMember and updateMarketing both carry a static header annotation spelled "ContentType: application/json". That is not the standard header name, so the request goes out with an unknown custom header and no real Content-Type declaration from this annotation. Whether a body converter adds its own Content-Type still needs a look, but relying on that while sending a bogus header is fragile. A strict backend might reject or misread the JSON body of setPreferences or setMarketingPreferences.

The fix I want is the smallest one: correct the header name to "Content-Type" in both annotations and keep the same value and endpoints. I could drop the annotation entirely and let the converter set the type, but keeping an explicit, correct declaration matches the existing intent. I'll also grep the rest of the project for the same misspelling. A test with a mock web server should assert that both POST requests carry Content-Type application/json and no longer send a ContentType header.